The character distribution built from the key counts never covers the first character of any key, so position 0 is missing from the results. The second loop also runs once per map entry, which likely adds the same distribution records several times. The distribution should cover every position and list each record only once.

Right now the method walks the entries of the count map. For each key it steps through positions starting at 1 and below 25, looks up the char at that position (0 if the key is shorter), and adds the count into the per-position map in `chr`. The first character is skipped entirely because of the starting index. Worse, the second loop turns `chr` into `CharDistribution` objects, and it sits inside the per-entry loop. So `distr` gets every accumulated position/char pair again after each entry, with duplicated records at partial totals.

The fix is to start both loops at position 0 and move the output loop after the entry loop closes, so it runs once on the final totals. That assumes `chr` has a map ready for index 0. This probably needs a check where `chr` is set up, since `get(0)` would fail if only 1 through 24 are set. A test should feed a few keys of different lengths and assert three things: there is a record for position 0 with the first letters' counts, each (pos, char) pair appears exactly once, and short keys add to char 0 at the positions past their end.